The search results screen has no way to take the result of a voice search. A user who speaks a query gets nothing. What they say should become the search query and run as a normal submitted search. This gives spoken input the same outcome as typed input.

SearchResultActivity already registers two ActivityResultLaunchers in its constructor, one for history and one for suggestions. Both use the B_2(2) contract and callbacks built on AppToaster. Nothing handles a speech recognizer's result. I will add a third launcher registered the same way, so it is set up before the activity starts, which registerForActivityResult requires. I will use an inline lambda instead of a new AppToaster variant, because the logic is short and local. Reusing AppToaster with another code would probably mean adding a branch somewhere else, and I would still need to check how that class dispatches.

The callback has to be defensive. The data intent may be null. The "android.speech.extra.RESULTS" list may be missing or empty. The result code may not be RESULT_OK, for example when the user cancels. searchView may not be set yet. In each of these cases it does nothing. Otherwise it passes the first recognized text to searchView.x, which I read as the submit-query call. I should confirm that against the view. The code that starts the recognizer through voiceSearchLauncher still has to be wired up. Tests should cover a successful result with several texts submitting the first one, and a cancelled, empty or null-data result leaving the view untouched.